The end screen hardcodes 15 as the final level. It uses that number to decide whether a win shows the game-win image and whether a win returns to the title instead of going to the next level. Adding or removing levels silently breaks both behaviours. The end screen should follow the game's actual final level.

Right now EndScreen compares `level` against the literal 15 in two places. The first is the constructor check that picks the level-win texture when `win && level != 15`; otherwise it shows the game-win image. The second is the click handler, which sends a winner of level 15 back to TitleScreen and any other win on to level+1. If the level count shrinks, the final level would show the ordinary win image and try to load a level that doesn't exist.

I'll refer to `GameScreen.lastLevel` in both comparisons. The number of levels probably belongs with the game screen, and that field probably needs to be exposed there if it isn't already; I still need to check that it holds 15 today. The two checks must agree, or the image and the navigation would disagree. The comments that mention "Level 15" could be reworded too. A test should cover a win on the last level (title screen, game-win image), a win on the level before it (next level), and a loss (replays the same level).